Call types are passed around as bare numbers, with 1 for video, 2 for audio and 3 for the "heart" call from the today's-fate popup. Readers have to guess what 3 means, and the sites that compare on it can drift apart. Every call site, including this popup, should say which call type it means by name.

Today the item click in `TodayFatePopup` fires `UmengEvent.eventHeartChoice()`, then calls `TTTEngineInit.callUser(context, id, 3)` and dismisses. The same numbers show up in `TiktokAdapter`, `PersonCenterActivity`, `ChatActivity`, `SpeedChatFragment` and `VideoTalkActivity`. Some of those places branch on `mCallType != 3` or `== 3`. A typo or a renumbering in one spot would quietly change call behaviour, so the value this popup sends has to be the same one `VideoTalkActivity` checks for. I'll reference named constants in `LocalConstans` (`CALL_TYPE_VIDEO`, `CALL_TYPE_AUDIO`, `CALL_TYPE_HEART`) rather than introduce an enum. The type probably travels as an Int through intent extras such as `EXTRA_CALL_TYPE` and on to the server, so plain Int constants keep the existing wiring intact.

The constant values must stay exactly 1, 2 and 3. The `getIntExtra` default and the `mCallType` initial value must still resolve to video. In this file the only edit is the new import and the third argument. A check should confirm that tapping an item in the popup still hands `callUser` the value 3.